The empty-transfers screen wires its two permission prompts (notifications and storage access) to two separate callback classes that apparently do the same thing: ask a permission state to request its permission. This duplication is confusing to maintain. Both prompts should share one callback, with unchanged behaviour.

In TransferGridEmptyContent, the notifications card's onButtonClick is built from RequestPermissionLambdaOne(permissionState). The storage card, which only appears when secondaryPermissionState is not granted and the SDK is at or below P, uses RequestPermissionLambdaTwo(secondaryPermissionState). The "Two" class is documented as a callback that asks the given NuancedPermissionState to request its permission. It is a Lambda<Unit> of arity 0 that also implements () -> Unit. "One" is probably an identical twin; I still need to confirm it has no extra behaviour before dropping it. The numbered names suggest duplicates rather than a real difference.

I'll rename the "Two" class to RequestPermissionLambda and point both call sites at it, passing each its own permission state. The leftover "One" class then needs deleting, and any other references to either old name need updating. A test should check that each button triggers a request on its own state only: notifications on permissionState, storage on secondaryPermissionState.